Taking a profile photo with the camera from the personal info screen fails on Android 7.0 and newer. Handing a raw file path to the camera app is no longer allowed there, so the capture never returns a usable image. Users on current phones need camera capture to work again, while older devices keep working as they do today. Separately, when the share list is bound on this screen, paging should restart from the first item.

Right now the camera intent gets its output location from Uri.fromFile(file) on the temp file whose parent directories are created just before. On Android N and later, exposing a file:// URI to another app throws, so the camera is never started correctly. On those versions I'll switch to a content URI from FileProvider.getUriForFile, using the authority "com.cytelor.ybzhan.fileprovider". Older versions keep Uri.fromFile, which avoids changing their behavior. I'm gating on Build.VERSION_CODES.N and not using FileProvider everywhere, since the old path is known to work and previewPicture still reads the photo back from the same temp path after GET_CAMERA_IMAGE. That read should still work because only the URI handed to the camera changes, not the file itself. The manifest probably still needs a provider entry with that exact authority and a paths resource that covers the temp file's directory. Both belong outside this file and need a look. The camera app may also need URI write permission, which I should confirm on a device.

In the share setup I'll reset startId to 0 before sendShareOfUserCmd asks for the first page, so that repeated binds don't continue from an old offset. Tests should take a camera photo on a device running 7.0 or later and on one running an older version. They should also check that rebinding the share list loads from the beginning.